The stats tab's insights ignore budgets. When the shown period includes today, it should warn about each category budget past its alert share and report how many days so far stayed within the overall budget's daily amount. For a past period these budget insights must not appear. The insights need to reflect the current month's budget situation, not stale history.

The insights for the stats period cover only spending changes against the period before, uncategorised transactions and the top payee. I am building them in one place from the period's stats and the budget statuses. The budget part runs only when today falls inside the period's range (not before its start, before its end). For the overall budget (a null category) I count the daily items up to today whose expense is at most the status's dailyAmount, and leave the max count null when every day qualifies. For a category budget I add a warning when progress times 100 reaches the alert percent, carrying spent and the limit. Checking against today means I do not need a separate "is current month" flag. A month already over has no live budget to warn about.

The test in StatsViewModelsTest inserts a 600 budget for food and an overall budget of 2000 times the month's length. It expects a single food warning for 500 and a progress of today's day of month with a null max. That probably holds because the fixture's other days spend nothing and today's 1500 stays under 2000. After selector.step(-1L) neither insight kind may appear.